The comment list code uses numbered, meaningless names such as CommentCallback2 and CommentItemClickListener2. This makes it hard to tell what each callback or click handler does. The callback interface and the listener classes should get names that describe their role, so readers and maintainers can follow the comment flow across the adapters and activities.

CommentSectionAdapter keeps a public listener typed as CommentCallback2, exposes it through setListener and a static getListener, and attaches several click listeners in its bind code. One of them is CommentItemClickListener2, which is hung on ll_comment_love and hands the comment and the holder's adapter position to the listener. The number suffixes say nothing about purpose. CommentAdapter has the same problem with CommentClickListener2/3/4. So does MomentDetailActivity with CommodityClickListener3. I could leave these and add comments, but descriptive names carry the meaning at every call site. So I rename the interface to CommentItemCallback, with onCommentSelected, onTextToggled, onCommentToggled and onCommentRemoved. I also give the love-row handler a role name, CommentSectionLoveClickListener.

This is a pure rename with no change in behaviour. The love click still does nothing when no listener is set. It still reads getAdapterPosition at click time, which can be -1. Every implementer has to switch to the new interface: MomentDetailActivity, ArticleDetailActivity and CommentListDialogActivity. CommentAdapter's field and accessors have to switch too. A build plus a click check on the love row would confirm the wiring still holds.